The goods search screen loses or mixes up filters. Reopening the category picker and confirming without touching it drops the category already in use. Choosing a different top-level category can keep the old sub-category, and choosing a different province can keep the old city and county. When the server returns no data, the loading dialog stays open. A failed "load more" skips a page, so the next scroll fetches the wrong results. The filters should reflect exactly what the user picked, and paging should recover cleanly after an error.

In the category popup, the local firstId and secondId start at 0 every time the popup opens, even when mKindIdFirst and mKindId already hold a selection. These locals are probably what gets written back when the user confirms. If so, opening the popup and confirming without a new tap quietly clears the active category filter. Seeding both locals from mKindIdFirst and mKindId keeps the current choice as the starting point. That creates a new risk, though. Tapping a different first-level item replaces the second column, but secondId would still hold a child of the previous parent. So I reset secondId to 0 in that first-column click handler, next to the code that already clears the child flags for the same reason. The area popup has the same problem one level down. Picking a province must clear city and county, or a stale city from another province gets sent with the new province.

The network callbacks cast response.data to a non-null type and then test it for null. A cast to a non-null type fails when data is null, so the null branch can never run and the check is dead. Making the casts nullable in getCategory, getLevel and the commodity search makes the existing checks real.

The commodity search also has no else branch. When data is null, nothing closes mSubDialog. I close it there, the same way onErrorResponse already does. I considered moving the dialog close to the top of handleSuccess. I decided against it because the success path probably closes it inside refreshList or nearby, and I don't want to change when that happens.

For load more, the page counter is probably advanced before the request is sent. On an error it stays advanced, so the next attempt asks for the page after the one that failed. When page is greater than 1, I step the activity's page back by one and set mLoadMoreFail. The adapter's load-more state can then show a failure and retry the same page. I write through this@SearchGoodActivity because inside the callback the bare name page may resolve to something else, probably a captured parameter. I still need to check how page is declared, and whether mLoadMoreFail is actually read where the load-more view is updated. If it isn't, that reader needs wiring too. A first-page failure keeps the current behaviour of toast plus closing the dialog.

Tests should check that reopening the category popup and confirming keeps both IDs, and that switching the first-level item clears the second-level ID. Switching province should clear city and county. A null data response should close the dialog without crashing, and a failed page-2 request should leave page at 1, so a retry requests page 2 again.